DatabaseTask takes its repository as a type named d_2 from androidx.fragment.app. That name is unclear and misplaced, so the alarm database code is hard to follow. The repository type should carry a name and package that say what it is, and the same type should be used by every caller.

Right now DatabaseTask keeps a public final repository field of type d_2, and its constructor takes one. Every caller fetches alarmViewModel.repository and casts its field i to ExecutorService before it executes the task. The callers include AlarmScheduler, NewAlarmClickListener, AlarmFragment and ConfirmCallback, and task types 3, 4 and 5 go through this path. Nobody can tell from d_2 or i that this is the alarm repository and its executor.

I am renaming the type to AlarmRepository in the viewmodel package, next to AlarmSavedListener and AlarmStartListener, which DatabaseTask already imports. The executor field becomes target. In DatabaseTask only the import, the field type and the constructor signature change. The rename has to land at the same time in the repository class, in AlarmViewModel's repository field, and at every call site. The run logic for each type stays as it is, so the existing tests for insert, update and delete dispatch should still pass. A compile check across all the callers is the main thing I need to confirm.